Monsters with a movement behavior only drift toward their target while they are frozen and held at the same time, and otherwise never step at all. The intended rule is that a monster steps toward its target only when it is not rooted, not frozen and not held.

In Monster, the step `posX += (targetX - posX) / constants[3]` is guarded by a condition. It requires the type's behavior to be non-zero and `rooted` to be false, but then it uses isNonZero on `frozen` and on `held`. So a monster moves only while it is both frozen and held. An ordinary free monster never approaches its target, which is backwards. The rooted check already uses isZero, so the other two immobilizing flags should match it. I am switching them to isZero rather than reworking the guard, because that keeps the same isZero/isNonZero helper style around it and only fixes the inverted polarity.

Edge cases: any one of the three flags set on its own should now block movement. A monster whose behavior is zero still stays put. The leash logic after this step is untouched. A test should cover four cases: a free monster with a behavior moves toward targetX, and setting any single one of rooted, frozen or held keeps posX unchanged.